When a saved game state file is corrupt or truncated, loading it throws partway through reading. The file handle is then never closed, so it leaks. The load should release the file in every case, whether or not reading succeeds, and still return null as it does today.

Right now the resume-state loader opens the per-mode file, named FILE_NAME + "_" + mode + ".tmp", and wraps it in an ObjectInputStream. Only ClassNotFoundException from readObject is caught locally. Both in.close() and fis.close() sit after that block. If the ObjectInputStream constructor fails on a bad stream header, or readObject throws an IOException on a truncated file, control jumps straight to the outer catch (Exception). Neither close runs, so fis stays open.

I'm putting construction and reading inside a try with a finally that closes fis. That way the underlying file is released on every path, and the existing ClassNotFoundException handling and log messages stay as they are. I considered try-with-resources, but it may not be available at this project's language level, which I still need to check, so try/finally is the conservative choice. Closing fis after in.close() has already closed it should be harmless. A test should feed a truncated and an empty file and check that null comes back and that the stream gets closed.